When a MoPub interstitial's HTML carries the fixed-position mp_center style, the Disney VAST interstitial is supposed to swap it for a simple auto-margin, centered rule. The swap never happens, so the image is still pinned off-center with fixed negative margins on device screens. The layout should actually be rewritten.

In DisneyVastVideoInterstitial, the non-VAST branch checks whether mResponse contains the fixed-position mp_center rule. It then calls replace with the same rule plus a trailing space after the closing brace. A real page has no space there; the example style ends with the brace followed by a newline. So the contains check succeeds, replace finds nothing, and the response keeps "position: fixed". The existing comment in that block already describes this mismatch. The fix is to make the replace target exactly the text the check tests, without the trailing space, and to drop the comment. Loosening the contains check to match the replace text would not help, because the replacement would still never fire on real pages.

The test fixture HTML in MoPubHostExample currently has no mp_center style at all, which is why the test never caught the bug. I'm adding the exact fixed-position rule, followed by a newline, inside a style tag. The interstitial test should then require the ".mp_center {margin:auto auto;text-align:center;}" rule and the absence of "position: fixed", alongside its existing checks on the img size and viewport.